The DSQL map update pipeline identifies its notification events with bare integers such as 2, 101, 201, 301 and 102/103. Producers and listeners each hard-code these numbers, so nothing connects a sender to its receivers and mistakes go unnoticed. The script updater, for example, listens for 401–404 while the mapping stage emits 301–304. I want every event type to have one named definition that all senders and listeners share. The pipeline should behave the same, and the code should show which stage each event belongs to.

The content updater drives the whole rebuild through these integer codes. When it clears all three stores it sends event 2. In the full rebuild it chains stages on the summary events: 101 starts context generation, 201 starts mapping generation, and 301 triggers the pass that turns fragment errors into status. The incremental update path uses the per-element codes. After a fragment result, 102 moves on to the context update. With 103, a leaf element gets its mapping updated, and an element with children has the whole map's fragment errors converted. After a context result, 202 and 203 both go to the mapping update. After a mapping result, 302 and 303 both lead to error conversion through dsqlMapApi.getDsqlMap(). When an element or its children carry a fragment, event 1 reports that the update changed nothing.

The trouble is that the numbers only mean something by convention. The comments in this file explain them ("Type 201 starts the mapping stage"), but nothing in the compiler ties 201 here to the 201 that DsqlMapContextImpl emits. The script updater shows the cost. It switches on 401, 402, 403 and 404, but DsqlMappingImpl sends 301, 302, 303 and 304. It also treats 203 as the failure case that should refresh an unsynchronized script. As far as I can tell, the mapping events never reach the script view as intended.

I'll add named constants to DsqlMapUpdateNotifications, next to its existing newEvent factory, and use them everywhere. They follow the existing scheme: UPDATE_NO_CHANGE_EVENT and CLEAR_ALL_EVENT for the general events. For fragments there are FRAGMENTS_GENERATED_EVENT, FRAGMENT_GEN_OK_EVENT and FRAGMENT_GEN_FAILED_EVENT, and the context and mapping stages get the same three kinds. The deletion events become CONTEXTS_DELETED_EVENT and MAPPINGS_DELETED_EVENT, and the script events become SCRIPT_GEN_OK_EVENT and SCRIPT_GEN_FAILED_EVENT. I considered an enum, but the event type is compared through getType() and used as switch labels, and listeners beyond these files probably depend on the int form. Compile-time int constants keep the switch statements and the factory signature as they are while giving each value one owner.

In this file the change must keep behavior exactly the same. Each constant has to hold the number it replaces, so that CONTEXTS_GENERATED_EVENT is 201, MAPPING_GEN_FAILED_EVENT is 303, and so on. The switch cases need true compile-time constants, which means static final int fields initialized with literals. Otherwise the case labels will not compile. The default branches and the ordering of notifying listeners before acting stay as they are. The comments that still quote raw numbers should be checked against the names so they don't drift apart.

The other senders and listeners have to move at the same time. DsqlMapContextImpl and DsqlMappingImpl should emit the named events. DsqlScriptUpdater's cases should use the named events, and its script-generation notifications 501 and 502 get names as well. Rewriting that switch with names is a real behavior fix, not a rename, because the 400-series labels become the mapping events that are actually sent. That part deserves a careful look. Any remaining listener that still matches on literals also needs checking.

A test should pin down the chaining. A full regeneration should produce the summary events in fragment, context, mapping order and finish with the error-conversion pass. A failed fragment generation on a leaf element should lead to a mapping update, while on an element with children it should lead to error conversion. Clearing should send exactly one CLEAR_ALL_EVENT. For the script updater, a mapping-generated event should cause a view update.